TabbedPane carries state and accessors that nothing uses: it keeps the owner Window it is given and exposes getOwner, getPageCount and getCurrentIndex. This dead surface makes the class harder to read and maintain. The class should keep only what callers need, with no change in behaviour.

Right now TabbedPane stores the Window passed to its constructor in an owner field, and the only thing that reads that field is getOwner. getPageCount returns pages.size(), and getCurrentIndex returns current. I believe none of the three accessors has callers, so they keep an API alive for no purpose. I am taking out the owner field, getOwner, getPageCount and getCurrentIndex. The current field stays because the class still uses it internally, probably in getCurrentPage and in page switching, and pages and tabs also stay. I am keeping the constructor signature as TabbedPane(Window owner, String key) and simply ignoring owner, so existing call sites still compile.

Before I finish, I still need to search the whole project for any call to the three removed methods, including reflection and subclasses. A JPanel subclass could also pick up the name getOwner in a way that is easy to miss. The compiler will catch direct callers. Tests should show that adding pages, switching tabs and getCurrentPage behave exactly as before.